Opening the erase-object screen without a picture path in its extras should just close the screen quietly. Today it calls finish() but keeps going, parses a null path and sets up state it never uses. It should close cleanly and leave nothing half-initialised.

In initViews, when the "path" extra is null or blank, the activity calls finish() and then keeps running, because finish() only schedules the close. It then goes on to Uri.parse(imagePath) with a null or blank value and binds views. initData then does imageUri!! inside the IO coroutine and attaches observers, so the screen works on a picture it never received. I add a return right after finish() in initViews, and in initData I guard on imageUri being null. I guard with an early return at the top of initData rather than wrapping its whole body, so the existing flow for a real picture stays the same. Separately, onDestroy gets an isChangingConfigurations early return so a rotation doesn't close ortEnvironment or pop the stacks.

The test builds EraseObjectActivity with no extras through Robolectric's setup(), lets work idle, and asserts isFinishing(). That test pins down that the bare launch neither crashes nor stays open.